Several activities give their log tag constant a stray numeric suffix, such as TAG2 in ForgetPasswordActivity, instead of the plain TAG the rest of the code expects. One controller method also carries a trailing "2" for no reason. Rename them to the conventional names so the code reads consistently and is easier to search. Logging behaviour must not change.

In ForgetPasswordActivity the log tag constant is named TAG2. It holds "ForgetPasswordActivity" and is used by syncPhoneNumber and finishSelf when they log an early return through Logger2.log. The suffix is unclear and means nothing. The same pattern shows up as TAG4, TAG14 and TAG18 in ModifyPhoneNumberActivity, ReportDetailsConfigActivity and ShowBigImageActivity. MineSchoolSelectController has getSchools2, with no getSchools beside it that would explain the 2. I'm renaming each constant to TAG and leaving its string value alone, so log output stays exactly the same.

The constants are private, so each rename stays inside its own class. The step constants and the early-return logic are untouched. I still need to check that AppBaseActivity or another superclass doesn't already declare a TAG field. If one does, the private static field hides it, and that is fine but worth knowing. getSchools2 is public, so every caller has to be updated: the search loop in the controller and MineSchoolSelectActivity's adapter.setData call. I also need a project-wide search for any other references. Nothing here needs a behavioural test. A successful compile is what confirms it.